The API-level checks in TextViewUtils compare Build.VERSION.SDK_INT against the bare number 17. That hides which platform release the relative compound-drawable methods belong to, and it is inconsistent with checks elsewhere. Each check should name the Android version it means while keeping the same behaviour.

Two helpers in TextViewUtils pick between setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawablesWithIntrinsicBounds. The first takes drawables, the second resource ids, and both branch on SDK_INT >= 17. That 17 is the level at which the relative variants appeared, which is Jelly Bean MR1. Nothing in the code says so, though, and a reader has to already know the mapping. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison and both branches behave exactly as before. I'm not adding a shared helper such as an isRelativeSupported method, because the platform constant already carries the meaning and keeps each check readable where it sits.

The same cleanup belongs in the other places that test raw levels. There is another TextViewUtils, plus RichDocumentLayoutDirection and FbResources, and the checks against 11, 14, 16, 19 and 23 each map to their named constant. In each one the operator, including a strict > or <, stays exactly as it is. Since behaviour does not change, a test only needs to confirm that the relative setter is still used at API 17 and above and the absolute one below.